In RangingActivity, the ranging guide popup is built with raw numbers: a hex literal for its white background and bare -1 and -2 for its width and height. Readers have to know or guess what these values mean. Give them their standard Android names so the intent is clear at a glance. The guide's look and behaviour must stay exactly as they are, matching the cleanup of the same literals elsewhere in the project.

When the ranging guide is shown, RangingActivity creates a TextView, gives it the background 0xFFFFFFFF, and wraps it in a PopupWindow sized -1 by -2. Those are opaque white, MATCH_PARENT width and WRAP_CONTENT height. The code works, but nothing at the call site says so. The neighbouring tip popup in the touch listener even carried a comment spelling out what -1 and -2 mean, which shows the bare numbers were not readable on their own.

I'll use Color.WHITE for the background and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the popup size, importing Color and ViewGroup. The constants have the same values, so rendering and layout do not change. The padding calculation, outside-touch setting and touch interceptor stay as they are. The same kind of cleanup is happening in the listener, dialogs, pay helpers and web view container, so all of them should use the framework names consistently. No new test is needed beyond confirming the guide popup still spans full width with wrapped height on a white background.